During a group call, any call that rings is passed straight to the main screen, which follows it at once. The user never gets to choose. What I want is for such a call to show on the group call screen as a waiting call. The user can accept it, which leaves the group call before the new one is joined. The user can decline it, and then a one-to-one caller hears that the line is busy. If nobody answers, the waiting call goes away on its own after a while. The call screen's dialogs, moderation sheets, invite sheet and control bar actions also need a home that lasts for the whole call.

Today `groupCallEvents` is just `incomingCalls.asSharedFlow()`. Every call that arrives while a group call is running reaches the shell as soon as it rings, with no decision from the user in between. The comment on it says as much: the main screen follows these calls during the group call. That is the root of the problem. There is no point at which the call is held, shown and answered. So I need to split "a call is ringing" from "the user took it".

My plan is to keep `incomingCalls` as the raw source. I will add a private `acceptedCalls` MutableSharedFlow with `extraBufferCapacity = 1` and point `groupCallEvents` at it instead. An `init` block collects `incomingCalls` into a `waitingCall` state. Each new call replaces the previous one, vibrates, cancels the earlier timer and starts a fresh one that clears the state after 30000 ms. I considered filtering or debouncing `incomingCalls` directly. That would still give no place to hold a pending answer, so a state plus a separate "accepted" stream fits better.

Order matters in `acceptWaitingCall`. It calls `leaveCall()`, waits on `leaveJob`, runs `resetCallState()`, and only then emits on `acceptedCalls`. That way the shell never tries to join the new call while the group call's session is still open. It suspends so the caller can wait for all of that. `declineWaitingCall` clears the state only if the value still equals the declined info, in case a newer call has already replaced it. It also cancels the timer. For a one-to-one call it uses `CallRepository.sendBusy` and `clearOffer` on `targetId`. A group call is left alone, so it keeps ringing for the others. That is also why I need the `CallRepository` import.

The screen also needs state that survives recomposition: the invite, mute-all and restore dialogs, and the moderation sheet as a nullable `GroupCallEffect`. Each confirm action closes its dialog or sheet before launching its work. `selectAll`, `selectParole` and `confirmMuteAll` go through `ModerationCoroutine` with action 0 or 1. The restore action and removing the initiator go through `CallActionCoroutine` with action 0 and action 1. `inviteToCall` always closes the sheet. It only calls `AdhocCallRepo.inviteToCall` when both the id list and the group id are non-empty, and it logs on failure. `joinCall` waits on `callLeft.first()` and then calls the end callback, which needs the `first` import. It joins a group call only when the call is not ad hoc and has a group id, because whoever accepted an ad hoc call has already joined it. The control bar reads French names, so `showRendreLaParoleATousConfirm` has to be the same flow as the restore dialog state, not a copy. I will also add `showRetirerInitiateurConfirm`, `retirerInitiateur`, `hangUp` and `appContext`.

Outside this class, whoever collects `groupCallEvents` now only gets calls the user accepted. I still need to check that it joins them without any further leave step of its own. The screen also has to read these new flows and actions. The changes to CallViewModel and ChatViewModel, which expose names their screens read, are probably part of the same effort.

Tests should pin down several things. A ringing call sets `waitingCall` but emits nothing on `groupCallEvents`. After 30 s with no answer the state is null again. A second call replaces the first and restarts the timer. Accepting emits the info only after the leave has finished. Declining a one-to-one call sends busy and clears the offer, while declining a group call does neither. Declining a call that was already replaced leaves the newer one in place. `inviteToCall` with an empty list closes the sheet and sends nothing. `joinCall` on an ad hoc call does not call `joinGroupCall`.